In the contact-selection screen, the method that assigns each contact's pinyin index letter names its list parameter `contactPerson` and the loop variable `contactPerson2`. That makes the code confusing to read. Rename both so the list is plural and the element singular. Behaviour must not change.

`GetPinYin` takes a list called `contactPerson` and loops over it with `contactPerson2`. The singular name on the collection and the numbered name on each element make the body hard to scan. It is easy to mistake which one is the list and which is the current contact, especially at the `getMembername()` and `setPinyin` calls. The fix is a naming change: the parameter becomes `contactPersons` and the loop variable takes the freed-up name `contactPerson`.

Everything else stays the same: the null check, the default pinyin "A", the trimmed-length check, the `convert.String2Alpha` call, and uppercasing the first letter. Both names are local to the method, so no caller or other code needs to change. The javadoc above describes behaviour, not the parameter name, so it can stay. No new test is strictly needed. Any existing test that checks pinyin assignment, such as blank names keeping "A" and a name converting to "z" becoming "Z", should still pass unchanged.